When external storage is mounted, applicationDataPath() and cachePath() still fall back to internal storage instead of using the external data and cache directories. Game data and caches should go to external storage whenever the system reports the state as mounted.

Both applicationDataPath() and cachePath() test Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED with ==. That compares object references, not contents. The state string the system returns can be a different String instance holding the same text, so the check fails even when storage is mounted, and the method takes the internal-storage branch. The fix is a content comparison. I call equals on the constant, Environment.MEDIA_MOUNTED.equals(...), rather than on the returned state. That way a null state simply yields false, with no NullPointerException. Nothing else in the branches needs to change.

A test should set the external storage state to a freshly constructed String equal to MEDIA_MOUNTED, not the interned constant. Then it should assert that cachePath() returns the activity's getExternalCacheDir() followed by a slash. The new Robolectric test does this through ShadowEnvironment.setExternalStorageState(new String(Environment.MEDIA_MOUNTED)).